The view-binding classes for the points-detail and sign-in screens store their clickable views in fields with numeric names like view2131231278, and the click callbacks take a parameter called p0. Nobody reading them can tell which view each field holds. The fields and parameters should get descriptive names, and behaviour should not change.

In JifenDetailActivity_ViewBinding, the constructor looks up R.id.title_left_btn and stores it in view2131231278 so that unbind can later clear its click listener. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). The number in the field name only duplicates a resource id and says nothing about the view. The sign-in binding has the same pattern for tv_score and title_left_btn. I'll rename the fields after the view they hold, titleLeftBtnView and tvScoreView, and rename the callback parameter to clicked. The names for the same button should match across both classes.

This is a pure rename. The field appears in three places: its declaration, the assignment in the constructor, and the two unbind statements that null the listener and the field. All three have to change together or it won't compile. In the sign-in class the parameter is also passed on to onViewClicked, so that call needs the new name too. A test should pin down that binding still wires the clicks, and that unbind still clears the listeners and fields.